Several fields and methods in GameCanvas have names that misdescribe what they hold or do. For example, the counter reset between tests is really a sparkle delay rather than a combo count, and the random ball picker is called an index chooser. The confusing names make the rules and tests hard to read and maintain. Names should match behaviour, and RulesTest should keep passing against the renamed members.

GameCanvas is getting a naming pass so that members say what they are. comboCount becomes sparkleDelay, and the helper that RulesTest reaches by reflection under the name "chooseRandomIndex" becomes "randomBallType", since what it returns is a ball kind. The test shows this: it checks that kinds 9 and 12 never appear while levelCounters for the current mode is 0, that both turn up once the counter is 4, and that kind 9 never comes back when 9 is in the excluded array. RulesTest refers to these members by their old names in two ways. The reset code assigns the field directly, so the compiler will catch that one. The method, though, is looked up by a string through call(), so the compiler will not flag a stale name there.

I am not touching the test logic. Only the field assignment in the reset and the three reflective method names change. Every string needs updating, or call() will fail to find the method at runtime. The parameter types stay the same. The other test files need the same kind of renames. After the change, the existing assertions should still hold unchanged, and that proves the rename kept behaviour intact.